The example's console output is hard to follow. Each request line only says which auth scheme was sent, such as "Bearer", "Basic" or "Vinz". When the analyst and the guest both use "Vinz", their lines for /reports read the same apart from the result, so a reader can't tell which caller got which response. The output should say in plain words who is calling and with what credentials, for example the analyst's Basic credentials or the guest's Vinz API key. That way the demo explains itself.

Right now `call` builds its label from the Authorization header. It prints "no header" when `authorization` is null. Otherwise it prints the first token of `authorization.split(" ")`, which is only the scheme name. The label never says whose credentials were used. The two `/reports` calls use the analyst's and the guest's Vinz keys, and both come out as "with Vinz". The point of those calls is to show one path answering differently for different callers, and that point is lost.

I could try to work out the caller from the header value by matching it against `ANALYST.getApiKey()`, `GUEST.getApiKey()`, the bearer token and the basic string. That spreads knowledge of every credential into the print helper and breaks easily. It is simpler to have each call site pass a human-readable description as a new `caller` parameter next to the header. The call sites already know who they are acting as. I keep "no header" as the description for the two unauthenticated calls so that wording stays the same. `call` still adds the header only when `authorization` is non-null, so the null case works as before.

The println then uses `caller` directly and stops splitting the header. It still prints the status, the entity body and the returned Authorization header when present. `call` is private and only used in this main flow, so updating all seven call sites covers it. A check should confirm that the two `/reports` lines now name the analyst and the guest separately, and that the status and body output is otherwise unchanged.